Several serializers and UI lambdas check non-null parameters through an unclear helper, `jvm.Intrinsics.f` here and `s2.i_2.f` in some UI lambdas. A reader cannot tell what that call does. These call sites should use the standard Kotlin runtime null-check so their intent is obvious and consistent across the codebase.

In VerificacionResumen's serializer, `deserialize` calls `Intrinsics.f(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. `Intrinsics` is imported from `jvm.Intrinsics`. The name `f` says nothing, although the call is plainly a parameter null check with the parameter's name as the message. I intend to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the behaviour of a check on entry while making it readable. I don't want to drop the checks or write ad-hoc `Objects.requireNonNull` calls. The runtime helper is what the rest of the Kotlin-facing code expects, and it probably throws the same kind of exception with the parameter name.

The same pattern shows up in UsuarioRef, VistoRespuesta and Verificacion, and in the compose lambdas that use `s2.i_2.f`. Those need the same swap, plus the import wherever it is missing. I still need to check whether anything else depends on `jvm.Intrinsics` before it can go. A test should confirm that passing null for `decoder`, `encoder` or `value` still fails with the parameter name, and that serializing and deserializing real values round-trips unchanged.